The Your Fans loaded view has drifted from the profile state it renders. Its rating buttons are still driven by the old "show Maybe" flag, and its preview and caller use outdated names. The buttons should stay active unless the upgrade overlay covers the feed, and the Maybe button should follow the same condition. The screen and its preview need to build and behave correctly against the current profile state, profile item and text-values types.

Today YourFansLoadedView passes yourFansUiState.showMaybe as the enabled argument of YourFansRatingButtons. The comment there says this flag only decides whether Maybe appears, while Pass and Like always show. The Loaded state now uses shouldShowUpgradeOverlay, which means the opposite. I will pass !yourFansUiState.shouldShowUpgradeOverlay rather than the flag itself, so the buttons are enabled whenever no overlay is covering the feed, and I will reword the comment to match. I keep the rest of the rating-button call as it is. I have not checked how YourFansRatingButtons treats enabled beyond what that comment says, so that still needs a look.

Because the meaning flips, the preview cannot just be renamed. It has to pass shouldShowUpgradeOverlay = false to keep rendering all three buttons. The preview also builds DiscoverProfileItem with the renamed userName and userPhotos, and YourFansTextValues now takes stringRepository instead of stringResolver. In RenderYourFansScreen, the call into this view uses texts and uiState, which do not match the parameter names yourFansTextValues and yourFansUiState, so those named arguments must change. In the same function, the dialog call moves to overlayState. A test should pin down two cases. With the overlay off, the buttons are enabled and Maybe is present; with it on, they are not.